Screens and shared widgets name their colours by role: title text, hints, links, selected and unselected tabs, positive and negative amounts, the physical, digital and events header backgrounds, field fill, borders and dividers. Some also use capitalised names such as `DarkGray` and `Silver`. They also call a main-screen `gradient()` and a plain `background()`. The colour palette only offers raw colours and `blueGradient()`, so these references do not resolve. Each role should map to an existing palette colour, so the screens draw consistent colours and a palette change reaches every screen that uses it.

Today the palette is a set of static final longs, each filled in the static block with `parseColor` from a hex string: white, silver, plum, deepPlum, mist, gold and the rest. `blueGradient()` wraps a list of `v_2` colour stops through `m_2.L` and `F5.e_2.q`. Nothing in it speaks in roles, but callers do. `ScreenScaffold.orTitle` falls back to `ColorPalette.titleText` when it gets 0, and the new widgets and typography builders take colours by meaning. That mismatch is why the names fail to resolve.

I will add the role names as further static finals and assign each one from an existing colour in the same static block, after the raw colours are set. Java needs those sources assigned before they are read, so ordering inside the block matters. I will not give any role its own hex value. If `titleText` is simply `deepPlum`, editing `deepPlum` updates every title, and the palette keeps a single source of truth. Renaming every caller to raw colour names would spread that meaning across many screens, so aliases are cheaper. The capitalised `DarkGray`, `Silver`, `Magenta` and `LightBlue` look redundant beside the lowercase fields. Some callers probably use that casing, so I will keep them as plain aliases rather than chase every call site.

For the backgrounds, `gradient()` should just return `blueGradient()` so the two cannot drift. `background()` is a new two-stop gradient from `lightGray` to `white`, built the same way as `blueGradient`. Several sources need a look before I rely on them: `lightGray`, `darkGray`, `violet`, `royalBlue`, `green`, `errorRed`, `orange`, `charcoal` and `mediumGray`. I will confirm each one is defined and assigned before the new assignments. There is also an edge case in `ScreenScaffold`, which treats 0L as "use the default". Whatever `titleText` resolves to must therefore not be 0. It comes from `deepPlum`'s parsed hex, so it probably is nonzero, but I want that checked.

A test should check that each role equals its intended source colour, for example `positiveAmount` equals `green`, `nonPositiveAmount` equals `errorRed` and `eventsHeaderBackground` equals `plum`. It should also check that `gradient()` yields the same stops as `blueGradient()`, and that `background()` has exactly two stops, `lightGray` then `white`. Finally, `titleText` should be checked as nonzero so the top bar's fallback behaves.